The language list adapter no longer matches the shared binding adapter base class it extends. That base class now lives in the `base` package and expects `getLayoutId` and `bindListener`. The adapter still imports the old `ye` package and overrides the old hook names `getItemLayout` and `bindClickListeners`, so it no longer builds against the base class. It also gets its colour through an unclearly named helper rather than the standard AndroidX call. The adapter should compile against the current base class and keep behaving as it does now.

Right now `LanguageAdapter` extends `BaseBindingAdapter` imported from `ye`. It overrides `getItemLayout`, which returns `R.layout.item_language`, and `bindClickListeners`, which wires the row and check-button clicks to `onItemClick`. In `bindItem` it sets the flag's border colour through `h0.a_2.b(context, R.color.color_9E9E9E)`. The other adapters, `IconAdapter` and `PhotoAdapter`, are moving to `bindListener` and `setupView`. The activity base classes now extend `base.BaseBindingActivity`. So the shared adapter base now has hook names this class doesn't override.

My plan is to point the import at `base.BaseBindingAdapter` and rename the two overrides to `getLayoutId` and `bindListener`. I'll keep their bodies unchanged. I could keep the old names and leave off `@Override`, but then the base class would never call them: the layout would never inflate and the clicks would never attach. The rename has to line up exactly with the base class. I'll also drop the `// ye.BaseBindingAdapter` annotation comments, since they would now name a stale package. For the colour I'll switch to `ContextCompat.getColor`, the same replacement the settings view makes elsewhere, and drop the `h0.a_2` import. I still need to check that the base class has no other abstract hook under a new name that this adapter should implement, such as `setupView`.

A test should bind a row and check three things. The layout should be `item_language`. Tapping the row and tapping the check button should both reach `onItemClick` with that row's index. The flag border should get the `color_9E9E9E` colour. It should also rebind a recycled view and confirm the check state follows `selected`.